In AnswerListActivity the type tokens have confusing names. The local variables are called "fourthTypeToken" even though nothing is counted, and the accept-answer request uses a class called AnswerListDtoTypeToken2, which says nothing about its purpose. Readers should be able to tell from the names which request each token serves. Request behaviour must not change.

Right now the answer-list fetch builds an AnswerListDtoTypeToken into a local named fourthTypeToken. The accept-answer branch builds an AnswerListDtoTypeToken2 into a second local that is also named fourthTypeToken. Both tokens target AnswerListDTO. Their Javadoc says only that they share a target type. The numbered names probably just mark their order, and they hide the fact that one token serves "agriculture/acceptAnswer" with handler code 3. I am renaming the class to AcceptAnswerTypeToken and its constructor to match, and calling both locals typeToken. They sit in separate methods, so the shared name is clear and causes no clash.

I could merge the two classes, since they are structurally identical. I am keeping them separate and only renaming them, so this stays a pure rename with no change to how tokens are built or what they target. The same cleanup applies to the question activity's thirdTypeToken and to UserQuestionTypeToken2, which becomes WaitingAnswerQuestionTypeToken. Any other references to the old class names still need a search. To test it, check that the project compiles, that both requests still send the same endpoint, message code and template, and that the responses still parse as AnswerListDTO.